On this question screen, a wrong letter the learner picked is reported as "-1" once the answer record is rebuilt, so the mistake is lost. A wrong pick later corrected still reports the old wrong letter. Each time the fragment's view is torn down, its audio player is left running instead of being freed. Answer records should match the learner's final pick, and old audio players should be released.

When the answer detail is rebuilt, the code restores state and then unconditionally calls setWrongAnswer("-1"). The comment says this is on purpose, so a restored letter is not counted as wrong until clicked again. But it also wipes a letter picked on this same instance that graded 0. Keying on subResult == 0 together with a non-empty choseds keeps that letter and still writes "-1" when nothing was picked. I probably still need to check that choseds holds only this instance's pick, or a restored letter would come back. The click handler has a matching gap: a wrong click sets the wrong answer, but a correct click never clears it. So the correct branch should also set "-1". A test should pin down wrong then right giving "-1", and wrong then rebuild keeping the letter.

rpb_audio is registered as an observer on the fragment's own lifecycle, which outlives the view. Its player is probably released only on ON_DESTROY. In onDestroyView I remove the observer and call release() directly, because once it is removed it no longer hears ON_DESTROY. The null check covers the case where the view was never fully built.